The survey test that adds a suggestion is flaky. It taps the recipient field once, straight after the add screen opens. If the recipients have not arrived yet, that tap opens no picker, and the test then fails looking for a popup. The test should wait until the recipient picker actually opens, so it passes reliably.

Right now the test opens AddJianYanActivity and calls waitFor(() -> true), which waits for nothing useful. Then it clicks R.id.dis exactly once and expects popup() to return the recipient wheel. Tapping the recipient field does nothing until the recipients have been loaded. Whether that single click happens after the answer has landed is down to timing. I don't want to add a hook in the activity just for this. A click that does nothing is harmless, so the test can keep tapping until it works.

Inside waitFor, I check the application shadow's getLatestPopupWindow(). If it is null, I click R.id.dis again. The condition holds once a popup exists. Checking before each click stops the test from stacking a second popup. This relies on no earlier popup lingering from this test. The test should still pin down that turning obj1 to index 1 sets the field text to "济南市明星小学". For this I need imports for RuntimeEnvironment and Shadows.shadowOf.